After the parking search's bottom sheet became folded by default, the search-this-area tests read list rows that aren't on screen. The rows only appear once the list button is tapped. These tests need to open the list first, the same way a user would, so they check what is actually visible.

The search-this-area tests click the search button and wait for names through awaitNames. They then read the rows with KeywordMapSearchTest.rows(fragment) or shownNames(fragment) and assert on those. That used to work because the sheet's list was already showing. Now the sheet opens folded, and when nothing is found it shows a request view in place of rows, so the list only unfolds when the list button is tapped. I could expand the sheet directly through its behavior. I'd rather click fragment.binding.listFab, because that follows the user's real path and matches the change in KeywordMapSearchTest.

The click goes after awaitNames in both tests. That way the list unfolds once the results are in, and the row reads come from populated content. For the filter test, the click belongs after the filter has been applied and its result has been awaited, so the list reflects the filtered, hourly result. Each test should still assert the exact names shown: the two Shibuya lots in one, and the one hourly result in the other. A later clean run would confirm the rows are there after the unfold.